The add-address screen lets the user pick a region, but the receiver name, phone number and street detail they type never reach the saved address. Saving should store those typed values together with the chosen region and the default-address choice, so the new address is complete.

Right now AddAddressViewModel has no place to hold the editor's form state. Its only save path forwards an Address plus separate province, city and district names and an isSetDefault flag to addressRepository.saveAddress. The typed receiver name, phone and detail therefore have to be written into the Address by whoever calls it, and the comment says only the address id reaches the repository. I want the form fields to live in the view model as MutableLiveData: receiver name, phone, selected region (nullable until the user picks one), detail and a set-as-default flag. I also want a save entry point that copies realName, phone and detail into the selected Address and reads province, city and district from that same object, so the region names always match the address being saved.

I am keeping the existing save function as it is. The screen still needs a look for where it reads these fields and calls the new save function, including the case where no region is selected yet. The showError import there is probably unused now. A test should check that the repository receives the copied realName, phone and detail, the address's own province, city and district, and the isSetDefault value that was passed in.